When the configured TCP server port is already taken by another process, there is no test showing that the app actually reports the failure. After its connection attempts run out, the device should end up in the error state, and the status widget in the list view should become visible. That way users see the problem instead of a silent, stuck connection.

The scan tests already cover the happy path: a scanner connects, sends a barcode, and the search returns it. Nothing pins down what happens when the TCP server cannot bind. I want a regression test for that, because a bind failure could easily end in an idle state, or in endless retries, without the UI noticing. Only this test file changes, so the app code probably already handles it. The test confirms that and guards it.

To force a real conflict I hold a ServerSocket on port 0 inside try-with-resources. That gives an OS-assigned port, which avoids a hard-coded port that might collide. I point a TCP_SERVER DeviceSettings at that port and set connection attempts to 1 so the failure is reached quickly. The state change arrives asynchronously, so I poll. For up to 100 iterations I sleep 50 ms and idle the Robolectric main looper, stopping once listFragment.statusText is VISIBLE. Then I assert two things: the status text is visible, and bluetoothPresenter reports DeviceState.ERROR. That ties the UI to the underlying state. The test needs imports for View and DeviceState.